The remote video fragment no longer compiles against the shared album base class and app config. It still uses the old names for the parallel selection lists, the selected channel, the download dialog field and the storage directory constants. Those members now go by different names. The sibling remote album and photo fragments and the download dialog are being moved to the new names at the same time. This fragment has to follow so the project builds again. Nothing the user sees should change: the same files are requested and offered for download, the same channel is used, and the share paths are the same.

Right now `onStoragePermissionGranted` clears eight inherited lists: `photoPaths`, `videoPaths`, `failedPaths`, `pendingPaths`, `skippedPaths`, `selectedPaths`, `selectedIndexes` and `sharePaths`. It then fills the first seven in step from each selected item, so that index i describes one file: path, thumbnail path, GPS path, start time, end time, file name and file size. For each item it also adds a share path made from `AppConfig.BASE_DIR` plus the file name. If `secondaryFragment` exists and is added, it logs and returns. Otherwise it builds a `DownloadFragment3` from `createArguments` and shows it. The remote list request, the record-building loop and `loadDeviceVideos` all read `selectedChannel`.

The breakage comes from the shared base class, which most likely now declares these members under other names. `AppConfig` now has `rootDir` and `downloadDir`, and the download dialog and sibling fragments already use them. So this subclass points at members that probably no longer exist. The fix is to switch every reference to the base's current names and to `AppConfig.rootDir`. I rejected keeping old-named aliases in the base. Two names for one list invites one being cleared while the other is filled, and these lists go straight into the dialog's arguments.

The main risk is `createArguments`, which is positional. I have to pass the renamed lists in exactly the order the old ones held: false, then the seven lists, then `channel`, then 8. The 8 has to stay, because the comment ties it to `mediaType` and the "param_video_type" value used in `showVideoFragment`. I also keep the mapping from each getter to each list unchanged, even where a new list name does not obviously match what it holds. The comments describe the contents by position, and the dialog reads them by position. Changing that mapping would be a behaviour change, not a rename.

Three edge cases must survive the rename. First, when `isLocalFragment()` is false, the lists stay empty and the dialog still opens. Second, when a download fragment is already added, the method returns early, and it does so only after the lists have been rebuilt. Third, the share path must still be the root directory joined to the file name with no separator added. That only matches the old result if `rootDir` carries the same value and trailing separator as `BASE_DIR` did, which I should confirm in the config. The channel value has to reach `setChannelNo`, `setChanNo` on each `MediaFileModel`, and `getDeviceFiles` the same way as before.

Other places need to change too. `AlbumRemoteFragment` and `RemotePhotoListFragment` use the same fields and are moving at the same time. `DownloadFragment3` switches to `AppConfig.rootDir` and `AppConfig.downloadDir`. I still need a project-wide search for the old field and constant names to catch any other subclass or utility. A leftover reference would only show up as a build failure. The exception is a string or reflective use, which would only show up when the code runs.

A test should pin down the argument bundle. Select two items with distinct values in every field, trigger the permission callback, and check each list in the bundle for the right values in the right order. It should also check the boolean, the channel and the media type 8. A second call with a different selection should confirm that nothing from the first call is left over. A third case, with the dialog already added, should confirm that no second dialog is created. Finally, the share path for an item should equal the root directory plus its file name, and the channel passed to the remote requests should equal the fragment's current channel.